The provider tracker reports success whenever status polling ends for any reason. That includes an error answer, an unparseable body, a failed call or the global timeout. The waiting room then proceeds as if the provider were ready. It should report success only when the provider session is actually ready, and report failure otherwise, so the member is not sent into an empty call.

Right now the ping flow is mapped to a parsed JSON body and cut off by takeWhile while the body is non-null and the session is not ready. onCompletion then resumes the continuation with Result.success(Unit) whenever it runs. Three quite different endings all look like success to the caller: takeWhile stopping on a ready session, takeWhile stopping on a null body, and the flow completing or throwing on its own (timeout, network failure). The comment even calls the null-body case success.

I don't want to restructure the poll into first or a separate collector. I'll keep the flow and record, inside the takeWhile predicate, whether isSessionReady returned true. onCompletion can then choose between success and failure, using the completion cause if there is one and a plain IllegalStateException otherwise. Because an upstream exception would otherwise reach launchIn's scope, I'll add an empty catch after onCompletion so a failed call becomes only a failure result. The isCompleted guard stays for cancellation races. A test should cover three cases: a ready response resolves success, a null body resolves failure, and an exception resolves failure with that cause.